When a detail item's display name contains characters such as & or <, the checklist XML written back for it can no longer be read. A name like "幅&高さ<mm>" should survive being saved and loaded again unchanged, so user-entered labels do not break the checklist file.

DataCheckListDetailItemList.toXmlString produces the DetailItem fragment that ends up in the .OBS file. The display name is probably concatenated into the markup as raw text, so an & or < in it gives a document the SAX parser rejects, or one it truncates when read back through SaxFeedParser and DataCheckListXml. The fix belongs where the value is written: escape &, <, > and quotes when building the string, and let the parser's normal entity decoding restore them on read. Patching the reader to tolerate broken markup would be fragile and is the wrong layer. Other string fields in the same writer probably need the same treatment, and similar writers elsewhere, such as the HTML used on the confirmation screen, likely need a look too.

A test should build a detail item whose name has both & and <, wrap toXmlString inside a LocationCheck document, parse it with DetailItem mapped to the class, and assert that the name comes back exactly as set. That proves both well-formedness and a lossless round trip.